Drawing the border of a region that has more than one closed outline hangs the game. An example is a ring of tiles around a tile owned by someone else. The border should be built from all of its lines, outer and inner, so that rendering such regions finishes.

In HexRenderHelper, the border chaining takes one line out of borderLines, then loops while any lines remain. Each pass appends any line that continues the last one in orderedBorderLines. That works when all the lines form one closed loop. A region with a hole, like six tiles around a foreign center tile, has an outer ring and an inner ring. Once the first ring closes, no remaining line continues the last line. Each pass removes nothing, and the outer while spins forever.

My fix is to record the size of borderLines before a pass. If the size has not changed afterwards, I move any remaining line over to start the next chain. That keeps the greedy approach and only breaks the stall.

A test should use a timeout. It should check that a single tile still gives 12 vertex values, and that a ring of six neighbours of one center tile finishes and gives at least 12.